The equality helpers are spread over two separate in-house classes, `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, and which one a file uses depends on the file. Equality and null-check calls across the app, `InterstitialAdResult` included, should go through the standard Kotlin runtime's intrinsics instead, so there is one shared implementation and nothing local to maintain.

`InterstitialAdResult.equals` first checks identity and type. It then compares the wrapped `result` holders through `runtime.KotlinIntrinsics.areEqual`, and its doc comment names that helper. Other files call `areEqual` and `checkNotNullParameter` on `runtime.KotlinIntrinsics`, while `QuestionConfig` and `MainApp` import `intrinsics.KotlinIntrinsics`. That leaves the project with two look-alike helpers in different packages. Rather than folding one local copy into the other, I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, which offers the same method names. For this class that means changing the import, the single call, and the doc comment so it names the helper actually in use.

The main edge case is overload ambiguity. `AppOpenAdResult` passes two literal nulls, so it needs a `(Object) null` cast to pick an overload. Here the arguments are typed fields, so that problem doesn't arise. After switching, I still need to check that no callers remain on either old class before those classes are deleted. A test should assert that two results wrapping equal holders compare equal, that different holders don't, and that a null holder compares equal only to another null one.